The melody mapper decides on its own, with a hard-coded 0..50 range, whether an EEG sample's signal quality is good enough to use. That rule should come from the domain's single definition of a valid sample, so the audio and the rest of the app cannot drift apart.

Right now `BrainwaveMelodyMapper.from` returns null whenever `sample.poorSignal` falls outside 0..50, negative values included, and otherwise builds parameters from ln1p-compressed band powers. The threshold is a literal range inside the audio package. If the domain's idea of an acceptable sample changes, this copy would silently disagree. I'll call the domain's existing `SignalInterpreter.isValid(sample)` instead of keeping a second definition. That means importing it into the audio package. A shared constant would only move the number. Delegating the whole decision keeps any future conditions in one place.

I still need to confirm that `isValid` accepts exactly 0..50 and rejects negatives. If it doesn't, the comment above the check must change with it. A test should show the mapper returns null exactly when `isValid` is false, checked at -1, 0, 50 and 51.